Parts of the invoice screen's code are hard to follow because of unclear names. Inside the print path, a local WebView has the same name as the field that keeps it alive until printing starts, so the code must qualify the field explicitly to tell them apart. In the total calculation, the discount percentage and the shipping percentage have names that say nothing about what they hold. In both invoice HTML builders, the invoice date sits in a variable called `cccc`. Please give these clear names. Invoice totals, printed output and the print flow must stay exactly the same.

Today the print path builds a WebView on the UI thread and stores it in a local called `myWebView`. The activity also has a field named `myWebView`, which keeps the view reachable until `createWebPrintJob` has given the print adapter to the PrintManager. Because the local hides the field, both the assignment after `loadDataWithBaseURL` and the clearing inside the client's page-finished callback have to spell out `RealInvoice1.this.myWebView`. That works, but one name stands for two things, and leaving off the qualifier would silently set the wrong one. I rename the local to `webView`. Then the field is the only `myWebView` in scope, and the plain name is enough in both places.

The total calculation has a similar problem. The parsed discount percentage lives in `shippingworkforfirst`, and the parsed shipping percentage lives in `GrandTotalShipping`. Neither name matches its comments: the discount is a percentage of the subtotal, and shipping is a percentage of the discounted amount. `GrandTotalShipping` is especially misleading, because it sounds like a currency amount when it is really a rate. I rename them to `discountPercent` and `shippingPercent`. The computed amounts, `discountvalue` and `finalShipping`, keep their names. The fallback structure stays as it is: null, the literal text "null", or a parse failure each give 0, and the formatted value written right afterwards replaces any "0.0 " set in the catch.

In both HTML-building methods, column 3 of the invoice cursor is read into `cccc` and later passed to `getdate` for the "Invoice Date" cell. I rename it to `currentdate` in both methods so that the two stay parallel. A helper that would merge the two builders is a larger change and is not what this task is about.

This is a rename only, so the main risk is a missed occurrence, or a renamed identifier that now binds to something else. For the WebView, the inner WebViewClient only uses its `view` parameter, so it never needed the local. After the rename, the `myWebView = null` inside the anonymous class refers to the field, the same field it cleared before. I also need to make sure no other member named `webView`, `discountPercent`, `shippingPercent` or `currentdate` already exists in the class, because a new local with one of those names would hide it. If a field with one of those names exists, a later reference could point at the wrong thing. That probably needs a quick search of the class before I settle on the names.

The related activity `RealInvoice` gets the same kind of cleanup at the same time: its `payment123` button becomes `payment`, and the `eaa` DBHelper becomes `companyDb`. Those renames are in separate files, so they do not affect these locals. I keep the log tag, the duplicated shipping `setText`, and all other behavior as they are, so the change stays purely about naming.

For checking, the total calculation gives the clearest test. A subtotal of 200 with Dis "10" and ship "5" should show a discount of 20.00 and shipping of 9.00, starting from 180. A Dis or ship of null, the text "null", or text that cannot be parsed should each produce 0.00 for that line. The generated invoice HTML from both builders should contain the same formatted invoice date as before. The print flow should still produce a print job, and the field should be cleared once the page has finished loading and `createWebPrintJob` has run.